Counting screens break after a bad server reply. If the latest-counts list or an article search returns malformed JSON, a database transaction is left open, so later local writes misbehave. Shelf codes and search terms containing spaces or "&" are sent unencoded, so the server receives a different or truncated value. A parse error in the shelf list is silent and leaves the shelf field locked. Several cursors and statements are never closed on early returns. Malformed replies should fail cleanly, values should reach the server exactly as typed or saved, and nothing should leak.

Three flows in this fragment write to the local database inside a transaction: the local save of a count, the batch insert of the latest counts in loadLatestBollette, and the batch insert of article search results. Each one calls setTransactionSuccessful and endTransaction as plain statements after the work. If getJSONObject or getString throws partway through a batch, for example because an element is not an object or a row lacks artCodice, control jumps to the JSONException handler and endTransaction never runs. The database stays in a transaction on that thread, and the next beginTransaction nests inside it. I will wrap each body in try/finally. setTransactionSuccessful stays inside the try, so a failure rolls back, and endTransaction moves to the finally. In the single-count insert I also close the compiled SQLiteStatement in that finally, because it is compiled fresh on every call and is otherwise never released.

Cursor handling has the same weakness. Several helpers only close the cursor inside the branch where rows were found: the shelf row-number lookup, the last-article lookup, the offline article list and the newest-counts list. Others return early without closing: the merge routine when there are no rows, both zero-count returns in the quantity lookup, and the IMEI check that opens the article screen. I will move each close after the branch, or add one before each return. For the quantity lookup I read the value into a local variable first, then close, then return. Simply closing before the existing return expression would mean reading from a closed cursor.

Query strings are built by concatenation. The shelf from scaffaleSave, the confirmed shelfInputValue and the search term for GetListaScaffali all go out raw. A shelf like "A & B" would split into extra parameters. I will pass each through URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException cannot really occur for UTF-8, so I log it rather than aborting the request, falling back to the raw value except for the confirmed shelf, which is then left out. For scaffaleSave I encode into a separate local, because the raw shelf is still needed elsewhere. For term I reassign in place, and I need to check that term is not captured later by a lambda or anonymous class, since reassigning it would break effective finality. The companion summary fragment gets the same encoding for its saved preference values. Other parameters in these URLs, such as the article code, stay unencoded for now.

The GetListaScaffali handler currently only prints a JSONException's stack trace, so the user gets no feedback and the shelf field stays locked. I will show a snackbar naming the call and call unlockShelf, matching how the other parse errors are reported.

Separately, the camera-auto checkbox is restored straight from the ModeCameraAuto preference. On devices that AppUtils.isDeviceInList(AppUtils.displayGridTab) recognises, it should not come up checked, so I combine the saved value with that check. The stored preference itself is left untouched.

Tests should pin down the transaction fix directly. Serve "[1]" for GetUltimeBollette and "[{}]" for searches, wait for the respective parse-error snackbars, and assert that the database reports no open transaction afterwards. For encoding, save a value containing "&" and a space, capture the raw query on a stub server, decode the parameter, and expect the original value back. A cursor-leak test would be nice but is harder to observe, so I will rely on the transaction and encoding tests plus review.